Every struct's readFrom is hard to follow because the input stream's methods it calls have single-letter names: one call opens the read, one overloaded call reads each tagged field, and one call at the end supplies the value for _jce_double_precision_. Nothing in the names says which is which. Anyone debugging a field that deserializes wrongly has to look inside the stream class to find out. The stream methods and every readFrom that calls them, this holdings response among them, should use descriptive names. The order of reads, field numbers and required flags must stay as they are.

Today readFrom in this holdings response calls _is.c() first and then reads fields 0 to 22 in ascending order, matching writeTo. Each field is read through the overloaded _is.a. String fields pass only the tag and false, as in position_str, exchange_type, stock_account and stock_code. Numeric fields pass the field's current value as the first argument, as in fund_account, current_amount, cost_price and real_sell_amount. After field 22, _jce_double_precision_ is set from _is.b(). The other structs follow the same pattern: QueryHoldInfo, HisOrderRspInternet, QueryHoldReq and QueryIPOStockReq. The mechanics work. The trouble is that c, a and b tell a reader nothing, so every readFrom is opaque.

I am renaming the stream methods rather than wrapping them. A wrapper layer would leave two names for each operation, and callers would keep drifting between them. The opening call becomes pushType, each field read becomes read, and the closing call, whose result still goes into _jce_double_precision_, becomes popType. The push/pop pairing shows that the two calls bracket a struct. The field reads collapse onto one overloaded read with the same argument shapes as before: tag plus required flag for the string reads, and current value plus tag plus required flag for the numeric reads. Overload resolution therefore picks the matching method for each field type exactly as it does now. This is a rename only. The argument lists, the field order, the false flags here, and the place where the flag is assigned all stay the same.

The risk is breadth. The stream class itself probably has to have these methods renamed. Every struct that calls them has to move at the same time, including ones outside this group, which probably include HoldReqInternet. The compiler will flag any caller I miss, since the old names disappear. I also need to keep the overload set unambiguous, because a numeric read whose current value is an int, long, double or other type must still land on the overload for that type.

A test should round-trip a populated HoldRspInternet through writeTo and readFrom and check that all 23 fields and _jce_double_precision_ come back unchanged. It should do the same for QueryHoldInfo and HisOrderRspInternet. For QueryHoldReq it should confirm that tags 0 through 6 are still read as required and that password and request_num, at 7 and 8, are still optional.